Saving an MFA preference from the setup screen does not work: the server probably rejects the update or ignores the chosen method, phone number or email. The request body needs to use the field names the backend expects, so users can turn on email or SMS MFA.

MFASetupActivity builds an UpdateUserMFAPayload around an MFAPreferencePayload with fields named preference, mobilePhone and emailAddress. For the "email" branch it sends the input text as the email and null for the phone. For "sms", and for any other preference through the else branch, it sends the input as the phone and null for the email. The likely cause of the failure is that the payload class serializes those property names as they are, and they do not match the backend's keys. I'm renaming the payload properties to mfaPreference, mfaMobilePhoneNumber and mfaEmailAddress. I could have kept the old names and added serialization annotations instead, but matching the names directly keeps the class self-describing. Each call site in this when block uses the new names, and the values each branch sends stay the same.

The model class itself changes elsewhere. Any other constructors or readers of these properties still need a look. A test should serialize each branch's payload and check the exact keys, and check that null fields show up as the backend expects.